ApplicationModule exposes the application through an unclear fm<Application> contract whose b() returns a bare Object, so every caller has to cast. It should be a standard javax.inject.Provider<Application>, like the other providers, and return a typed Application from get().

Today ApplicationModule implements fm<Application>, an interface whose name is unclear, and its only contract method b() returns Object even though it just delegates to provideApplication(). Anyone wanting an Application has to cast. The other providers in the package are moving to javax.inject.Provider with typed get() methods, for example AppContainerProvider and DeveloperSettingsProvider. Keeping this one on fm would leave the only odd contract in the graph. So I switch the implements clause to Provider<Application> and override get() with a covariant Application return. That is better than keeping b() and only narrowing its return type, because consumers can then treat it like any other Provider. I also import Preconditions, in line with the sibling provider files.

get() still delegates to provideApplication(), which reads holder.application on each call, so the behaviour itself is unchanged. The class Javadoc still describes b() and the fm contract, and the comment on the method says callers must cast. Both become stale and should be reworded. Every caller of b() on this module probably needs to move to get(), and any cast it makes can be dropped. I still need to check whether anything else implements or references fm. A test should check two things: ApplicationModule is assignable to Provider<Application>, and get() returns exactly the holder's application without a cast.